The download manager screen is hard to read and review because of leftover placeholder names: `i`, `i3`, `temp`, `si`, `buildr`, `priceItem` and `priceList` (for wallpapers that have nothing to do with prices), plus pointless local copies of the title bar such as `titlebar1` and `titlebar2`. Several methods touch delete mode and the checked count, so these names make real logic easy to misread. The names should say what they hold. Behaviour must stay exactly the same: delete-button labels, select-all, clear-selection and reloading after a delete should all work as they do now.

The activity works, but its local names hide intent. In the delete-mode setup and in `clearSelection` and the `SelectAll` branch, the code copies `titleBar` into `titlebar1` or `titlebar2` and then calls `getDeleteButton().setText(...)` and `setDeleteButton(null)` on the copy. In `clearSelection` and the `SelectAll` branch, it then goes back to `titleBar` for `setButtonEnabled`. A reader has to check that both names point to the same object. The copy does nothing, so I'll call `titleBar` directly everywhere. In the `SelectAll` branch there is also a throwaway `s1` that only holds `getString(R.string.delete)`. I'll inline that into the StringBuilder, the same way the delete-mode path already builds its label.

Next come the counters and loop indices. The checked count in delete mode is stored in `i`, so I'll rename it `checkedCount`. That matches the name already used further down in the select-all code. The select-all and clear-selection loops use `i3` for no clear reason, and a plain `i` is clearer. The first parameter of `onMenuItemSelected` is the feature id, so I'll call it `featureId` and still pass it through to `super` unchanged. In `buildRows`, `temp` holds `i % 3`, which is the column within a row of three. Calling it `column` makes the switch read as it is meant to.

`reloadData` is where the names mislead the most. It takes the adapter's current items, which are HashMaps keyed by "largePath", "largeUid", "thumPath", "thumUid", "sourceUid" and "objFromUrl". It rebuilds a `WallpaperItem` from each one. Then it clears `itemRows` and `images` in place, refills `images`, calls `buildRows`, notifies the adapter, reloads the wallpaper service list, and calls `leaveDeleteMode` when nothing is left. The "price" names suggest something else entirely. I'll use `entries` for the adapter's items, `count` for their size, `item` for each rebuilt wallpaper, and `remaining` for the new list, since it holds what survives a delete. I won't change the in-place clearing, the order of the calls, or the `.toString()` calls that throw when a key is missing, because the comments depend on that behaviour.

One thing needs care. When copying into `images`, I'd like to drop the `(WallpaperItem)` cast. `remaining` is a raw `ArrayList`, so `get` returns `Object`. That only compiles if `images` is also declared raw. I have to check the declaration of `images` before dropping the cast. If it is typed, the cast stays.

I'm deliberately not fixing the other oddities here. That includes the menu matching on title literals, the unreachable `default` in `buildRows`, `isChecked(i) == true`, and the raw collections. Those change the shape of the code or need their own review. Mixing them into a rename would make it harder to confirm that nothing changed in behaviour. The same goes for the dialog builder: renaming `buildr` to `builder` is purely cosmetic, and the title, message and listeners stay the same.

Nothing outside this class should need to change, because every name I touch is local or a parameter. For checking, the behaviour to pin down includes the delete button reading "delete(N)" with the right count after entering delete mode and after select-all. After clear-selection it should go back to the plain label and be disabled. Deleting items should refresh both the rows and `images` in the same list objects. Deleting the last image should leave delete mode. Existing tests, or a manual run through these flows, should give the same results before and after.